The `copy$default` helpers across our data classes, including `AutomaticDiagnosticsPlatformFacts`, copy each parameter into a redundant local before calling `copy`. This adds noise and makes the helpers harder to read and review. Simplify them so that the parameters pass straight through, with no change in behavior.

In `AutomaticDiagnosticsPlatformFacts.copy$default`, each mask bit check may overwrite a parameter such as `str2` with the matching field, for example `build`. Right after that check, the value is copied into a fresh local (`str6`, `str7` and so on, plus `networkEnvironment2` and `str9`). Only those copies are passed to `copy`. They add nothing: each holds the same value as the parameter it came from, and nothing writes to the parameter afterward. I can drop them and pass `str2`, `str3`, `str4`, `networkEnvironment` and `str5` directly. `str` and `s` already go through without a copy.

The same pattern appears in `ExpertSuiteCategoryFfi`, `SkillUseReference`, `MarkdownInlineImage`, `ChatContentPartPage`, `ChatComposerSnapshot2` and `ChatComposerAttachment`, so I am making the same cleanup there. Argument order has to stay exactly the same, especially where several parameters share a type, like the strings here. A test should call `copy$default` with different masks, including all bits set and none set. It should check that every field either keeps the original value or takes the passed one, in the right position.